When a line art is tapped in the paint gallery and its data cannot be downloaded (for example, the server answers with an error), the loading dialog stays on screen and the user gets no explanation. Sometimes the app also asks the server again and again. What is wanted: a failed fetch asks the server only once, closes the loading indicator and shows the usual "加载出错！" error. Without this the user is stuck staring at a spinner with no way to know what went wrong.

In PaintGallery, tapping a line art shows a progress dialog and starts a background thread that downloads the needed data. There are three branches, one of them chosen when App.getInstance().needsShiliAndFengeData(Index.picnum) holds. Each one posts message 232 to the handler on success, but nothing happens on failure, so the dialog stays open. The download routine also catches IOException with a comment saying IO errors do not count as failure, so it probably reports success even when the server returned 500. That would explain the later flow re-requesting the data.

My fix has two parts. First, IOException in the download routine should return false, the same as the generic Throwable catch beside it. Second, each of the three threads gets an else branch that calls one shared helper. The helper posts to the handler so the UI work runs on the main thread. There it dismisses the dialog if it is still showing and calls App.getInstance().showError with "加载出错！", the same message the synchronous error path already uses. One helper keeps the three branches consistent. Posting through the handler matters because these callbacks run on worker threads, and the dialog may already be gone, so I check it before dismissing.

The test registers the fengedata path on the stub server to answer 500 and count the requests. It taps the line art and waits until either a non-progress alert appears or more than one request arrives. It then checks three things: exactly one request was made, the alert message is "加载出错！", and no ProgressDialog is still showing. Finally it removes the stub route so other tests are not affected.